The schema-creation test in the persistence engine tests checks the result of doTablesExist against bare numbers (0 and 2). A reader cannot tell what those values mean. The test should state its expectations in terms of what the table-existence check means, so it reads clearly.

The test databaseCreatorBuildsTheSchemaOnAnEmptyDatabase calls createSchema. It then asserts that tablesBefore equals 0 and that ServiceAdmin.getInstance().getDBClassMgr().doTablesExist("") returns 2. Those integers are result codes from DBClassMgr, but the test gives no hint of that. A reader would have to open DBClassMgr to learn that 0 means no tables and 2 means all tables. The same kind of cleanup is happening in the related tests, where status codes, database types, wait modes and write timings get named constants instead of literals.

I plan to import DBClassMgr and compare against its named result values, NO_TABLES_EXIST and ALL_TABLES_EXIST. I am not adding helpers. What needs checking is that those constants exist in DBClassMgr and really equal 0 and 2. Otherwise this would quietly change what the test asserts. The test's behaviour stays the same: an empty database before creation, all tables after. Nothing else in the test needs to change.